When the apps list has a chat entry, the chat badge count stream in SuspendingInvoker is wrapped through a project helper that is unclear. It should use the standard kotlinx flow so the badge still drops repeated counts and stays typed as an ordinary Flow.

Today, when the chats list holds an item with id "chat" that is a ChatRoom, SuspendingInvoker takes the host's chatRepository.observeChatBadgeCount() and passes it to Accessibility.distinctFlow. It keeps the result as a FlowAdapter and then feeds it to DispatchingFlow with the chats and 0. The only job of that wrapper is to suppress repeated values. kotlinx's distinctUntilChanged does exactly that, and HomescreenHost.ChatBadgeSource already returns a plain Flow<Int>. The ApiSettingObserver side is moving to FlowKt.distinctUntilChanged in the same way. So I call .distinctUntilChanged() on the badge flow and type it as Flow<Any?>. I leave the else branch, ValueFlow(9, chats), alone.

DispatchingFlow still has to accept a plain Flow here, and that needs a look. Whether Accessibility.distinctFlow has other callers also needs checking. A test should show that consecutive equal badge counts emit only once and that a changed count still gets through.